Test runs that overlap, such as parallel forks or two builds on the same machine, can fail because test NanoHTTPD servers bind a fixed port and collide. Each test server should still listen only on loopback, but on a free port so concurrent runs don't interfere.

Right now `bindLoopback` uses reflection to set NanoHTTPD's private `hostname` field to 127.0.0.1, so test servers stay off external interfaces. It leaves `myPort` alone, though. Each server keeps whatever port it was built with, probably the configured reviewer listening port. Two test JVMs starting the push server at the same time then race for that one socket, and the loser fails to bind.

I'll extend the same reflection to also write `myPort` as 0, so the OS picks an ephemeral port. Looping over the two name/value pairs keeps the helper short. The catch is that assertions comparing against the configured port would break if they read the actual bound port. MainActivityTest compares `R.integer.reviewer_listening_port` against the push server, so it should read the configured `port` property instead of `listeningPort`, which probably reports the real socket port. A test should pin down that the server still starts and registers its NSD service while reporting the configured port.